The integer rectangle class in app.board is still named Rect2, a name that says nothing about why the "2" is there and reads oddly wherever it is used. We want it called plainly Rect across the codebase. Every field, local, parameter and constructor call that uses it should follow, so the name is consistent and easier to read.

Rect2 is a small final class holding x, y, width and height, with intersect and copyFrom methods that take another Rect2. It is used widely: UIMenu keeps a bounds field and builds a local rectangle for the animated clip, the renderer clips sprites with one, TaxiGame passes new instances to WrappedTextCursor and NameEntry, and drawPanel takes one as a parameter. Animation, DialogBox, TouchUi and TaxiRideController hold them as fields too. This is a pure rename. I am not changing behaviour, only the type name. That includes the exclusive right and bottom edges and the string that toString produces.

I rename the class and its constructors, and the parameter types of intersect and copyFrom. Then I update every reference. In UIMenu this also covers the comment noting that case 2 uses its own local rectangle. I still need to check other files for a clash with an existing Rect in the same package, or with an imported Rect type. If a stale Rect2 reference is left, compilation fails, so a clean build across all users is the real test. A simple test on intersect and copyFrom would confirm nothing moved.